Downloads that go wrong mid-transfer are not reported correctly. If the connection drops while the body is being read, the listener never hears about it. A plain I/O error passed to the failure path crashes instead of being delivered. Responses without a declared content length show nonsense progress and are never marked as downloaded. Every failed download should reach the listener's failure callback, and bodies without a length that are read to the end should count as complete.

Today `onFailure` casts the incoming exception straight to `NetWorkException` before handing it to `mTransactionListener.onFailure` on the delivery thread. OkHttp's own failures are plain `IOException`s, so that cast throws `ClassCastException` instead of reporting anything. I keep the exception as it is when it already is a `NetWorkException`, and otherwise wrap it as `new NetWorkException(-1, e)`, so the listener always gets one with the cause attached. In the download path, the read/write loop over `is` has no handling of its own. An `IOException` from a body cut off midway escapes `onResponse`, and once `onResponse` has been called OkHttp no longer calls `onFailure` for that call, so the listener is left waiting. I catch `IOException` around the loop and the flush/close calls, send it through `onFailure(response.request(), e)`, and return so that nothing after it runs.

Content length needs care too. When `totallength` is -1, `sum * 1.0f / totallength` goes negative, and 0 would divide by zero. So I update `t.progress` only when `totallength > 0`. The `sum == totallength` check can never pass for -1, so `isDownloaded` also becomes true when `totallength == -1` and the loop reached the end. Tests should cover three cases: a truncated body delivering a `NetWorkException` with code -1, a body without a length ending with `isDownloaded` true and no negative progress, and a raw `IOException` in `onFailure` not crashing.